Toggling two apps quickly in the split-tunnel list can lose one of the toggles: while the first toggle is still saving, the second one works from the old list and overwrites it. Both toggles should stick in the list shown to the user.

Right now `ToggleAppJob.run` reads `viewModel.uiState.value.apps` and builds the flipped list from it. It then suspends in `settingsRepository.updatePreferences`, and only after that writes the list back with `uiState.update`. If a second job starts during that suspension, it reads the list without the first flip. Whichever job writes last replaces the whole `apps` list, so one toggle disappears from the screen. The fix is to do the flip as a single read-modify-write on the state flow. I use `updateAndGet` so the same step also gives me the new list to save, and I set `messageKey` to "split_tunnel_reconnect_hint" in that step too. The separate write after the save then goes away. A side effect is that the hint now appears before the save finishes, not after it.

The saved set is still rebuilt from the listed apps only, so I keep that comment. Each job now saves a set taken from its own fresh snapshot. The persisted order probably still needs a look, because if the two saves finish out of order, an older set could win. A test should start two toggles on different apps while the save is held suspended, then check that both apps end up flipped in `uiState` and that the hint key is set.